The email registration step is hard to follow. Its lifecycle overrides and framework calls use short names whose meaning is unclear (S0, N0, U0, I().a1(), y(), t(), a0(), E1, R1, a2, analytics.a), and its comments refer to them. The sibling login and verification screens have the same problem.

There is also a bug. When the email, password or confirmation argument is missing or empty, the step leaves the screen but still goes on to send a registration request.

The code should use the standard framework names so it can be read and maintained. A step that has gone back must send nothing.

This step is a ProgressFragment. It overrides three lifecycle methods, S0, N0 and U0. S0 registers a receiver for "lormelor.Broadcast.UserUpdated" and calls submitRegistration once, while registering is false. N0 unregisters that receiver. U0 only calls super. The rest of the class goes through other short calls. I() is checked for null and then a1() is called on it. y() supplies the arguments bundle. t() is passed to SessionManager and to registerReceiver. a0() turns string resource ids into text. E1 attaches arguments to the dialog fragment. GuidedStepSupportFragment.R1 shows the dialog. a2() runs when the broadcast arrives. analytics.a logs the "login" event. None of these names says what it does, and the comments repeat them.

From how each one is used, the mapping is clear. S0 is onResume, N0 is onPause and U0 is onStart. I() is getFragmentManager() and a1() is popBackStack(). y() is getArguments(), t() is getActivity() and a0() is getString(). E1 is setArguments, R1 is GuidedStepSupportFragment.add and a2 is finishGuidedStepSupportFragments. analytics.a is logEvent. The same substitutions are needed in LoginFragment, GoogleLoginStep and RegisterVerifyPhoneFragment. Those files also use a(), y1(), A() and the firebase and leanback accessors, and they change alongside this one. I'll rename directly rather than add helper wrappers. Wrappers would keep the unclear names alive, and overrides have to carry the framework's own names anyway. The comments move to onResume at the same time, so the rule "onResume registers only this action" still matches the code.

While reading submitRegistration I found a real defect. If any of the three values is empty, or null because there are no arguments at all, goBack() runs but the method does not stop. It goes on to build the parameters map and send the request with empty or null fields. On a response it may then save a JWT or run the failure path, and the failure path calls goBack() a second time. The fix is to return right after goBack(). I could instead wrap the rest of the method in an else branch, but an early return keeps the indentation flat and reads as a guard. Before I rely on this, I need to check where registering gets set relative to the guard. If it is set first, a later onResume will not try again. If it is set after, a resumed fragment that is still attached could call submitRegistration again.

There are some edge cases. With no arguments, the values stay null, and TextUtils.isEmpty treats null as empty, so the guard still fires. getFragmentManager() can be null, in which case goBack() does nothing and the failure path falls back to a long Toast through getActivity(). The onPause unregister must stay paired with the onResume register, because unregistering a receiver that was never registered throws IllegalArgumentException. The renaming keeps that pairing in place. onStart only calls super, so I keep it as a plain override.

Behavior must not change anywhere else. The success path still saves the token through SessionManager.saveJwt and logs "login" with success true. It leaves the step only through the broadcast, while registering is true. The failure path still logs success false, builds the message from register_error_message with the error code and optional text, logs out, pops the back stack and then shows the dialog.

A test should launch the step with missing or empty arguments and check two things: the back stack is popped, and no request reaches the API client. With valid arguments, resuming twice should send exactly one request. The user-updated broadcast should finish the guided steps only once registration has started. A failed response should log the analytics event with success false and show the dialog, or the toast when there is no fragment manager.